The factory that exposes TravelInsurancePresenterImpl as TravelInsurancePresenter cannot be used as it stands. Its module and impl-provider fields are never set, so get() fails. It should take those two dependencies when it is built, and it should work the same way as the sibling module factories.

InsuranceActivityModule_ProvideTravelInsurancePresenterFactory holds two private, non-final fields: the InsuranceActivityModule and a Provider<TravelInsurancePresenterImpl>. Nothing in the class assigns them, and the Javadoc says they must be set before get() is used. get() reads both fields, so unless something outside reaches in and fills them, calling it throws. The other generated-style factories across the insurance, QPS, visa alias, bank info and installment modules have the same gap.

The simplest fix is a public constructor that takes the module and the provider and stores them. Every affected factory gets the same two-argument shape, so callers build them all alike. I considered a static create method or making the fields final. A constructor alone is enough and touches the least. The field declarations and get() stay as they are. Since the caveat in the class comment is no longer true, I drop it. Whatever currently builds these factories probably needs a look, so it passes both arguments.

A test should build the factory with a stub module and a provider and check that get() returns the presenter the module exposes for that impl. It should also check that get() no longer fails.